The on-screen device harness cannot exercise two everyday flows. The app's gallery is always empty, because nothing answers the app's MediaStore video query, so the video-picking screens show no videos. A video surface also does not draw as a dark frame in screenshots; an empty surface would blank whatever lies beneath it. And two `back` commands in a row never count as a double back, so the "press back twice to exit" behaviour cannot be reached. I want `-Dstart.videos=DIR` to fill the gallery with DIR's video files, video surfaces to appear as dark frames, and two backs to exit the app.

Today the harness fakes just enough media for playback. ShadowMediaPlayer reports a 10 000 ms duration for everything, and DeviceMediaReader returns a blank 36×64 bitmap when no frame can be read. Nothing stands behind MediaStore, though, so when the app probably queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the device's videos, it gets nothing back. Separately, after every command except `wait` the loop calls settle(1000, 500). That probably lets about a second pass. The app's double-back rule (one back warns, a second within a second leaves) therefore never fires from two `back` commands.

For the gallery I'll register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and only when start.videos is set, so ordinary runs behave as before. The provider answers only the external video URI; any other URI gets an empty cursor. It lists DIR's files whose name URLConnection.guessContentTypeFromName maps to a video/ type, newest first by lastModified. Each row fills DATA with the path, DURATION in milliseconds and DATE_ADDED in seconds, and leaves any other requested column null. A null projection falls back to those three columns. A missing directory gives an empty list through listFiles().orEmpty() instead of throwing.

For duration I could simply report the same fixed 10 s that DeviceMediaReader and the ShadowMediaPlayer info provider use. But apps that filter or label videos by length would then see every clip as identical. So I'll read the movie header with IsoFile and compute duration * 1000 / timescale, which gives real lengths for MP4-family files. I'll wrap it in runCatching with a 10 000 ms default, so files IsoFile can't parse stay consistent with what the player shadow reports. This pulls in the mp4parser dependency for the harness, which the build still needs a look to confirm it provides.

The video surface is a drawing problem. With native graphics, a TextureView drawn in software has no decoder feeding it, and per the behaviour I'm after, leaving it empty would blank the views under it in a shot. I'll shadow TextureView with a ShadowView subclass whose draw paints the canvas black, and add it to the @Config shadows list next to DeviceActivity and DeviceMediaReader. A dark frame is honest: the harness has no video pictures to show.

For back, the fix is a shorter settle after that command only: settle(300) for `back`, and everything else unchanged (settle(1000, 500) for non-`wait` commands, none for `wait`). Two consecutive `back` commands then fall within the app's one-second window, the way a person double-presses. A single back still settles long enough for its warning toast or navigation to show in a following shot, probably, though the shorter wait is worth watching for slow transitions. The header comment should document start.videos alongside start.data.

On tests: the companion unit test should pin the app's rule itself. It is to cover MainActivity: after the tab switch, one onKeyDown(KEYCODE_BACK) leaves isFinishing false, and a second makes it true. For the harness, I'd want a check that the gallery query returns only video-typed files, newest first, with a sane duration for an MP4 and 10 000 for an unparseable one. It should also check that other URIs and an unset property yield no rows.